Tests that log in with one camera inherit whatever device settings earlier tests left behind. A new test pushes a SystemFunction config onto the camera for custom alarm tones. Logging in with one camera should always start from a camera in factory-new state, so tests stay independent.

Today AlarmFlow.logInWithOneCamera logs in through MainScreen, sets up the media folders with initLocalPath, and then clears the "alarms", "links" and "receivers" state. It does nothing about the camera's own configuration. Any test that writes a device config, such as the new custom alarm tone test sending SystemFunction JSON through FunSDK.DevSetConfigByJson, would then leak that config into later tests. A later test would see voice-tip support it never asked for.

The simplest reset lives in the device settings helper. I am calling DevSettings().newCamera() at the very start of logInWithOneCamera, before logging in, so the main screen reads a fresh camera. newCamera probably resets fields by reflection and can throw ReflectiveOperationException. That means a harness fault, so I wrap it in an AssertionError rather than change the method signature for every caller. I also update the Javadoc to say the camera is as new. The tone test then depends on its own config write coming after this reset.